On the road-assistance map screen, the map stays frozen after the app goes to the background and comes back, for example after switching apps or locking the screen. The map view is stopped but never started again, so it should resume working whenever the screen becomes visible again.

Right now `onStop` calls `map?.onStop()` and clears the geocode work, and `onDestroyView` calls `map?.onDestroy()` and nulls out `map`. Nothing forwards `onStart` to the map view, so after a stop/start cycle with the same view the MapView stays stopped. The fix is to forward start in `onStart`. I want that only after a real stop, not on the first start. On the first start the map is probably still null or is being brought up by whatever code creates it, and a second `onStart` could be a problem. So I track a `mapStopped` flag. `onStop` sets it, and `onStart` clears it after calling `map?.onStart()`.

When the view is destroyed, the flag has to go back to false. A fresh view builds a new map that never saw the old stop, and that map must not get an extra start. A test should cover three cases: background then foreground with the view kept, which should call start once; the first start, which should not call it; and recreating the view after a stop, which should not call it either.